AssetManager no longer fits the types around it. The initial response's language list, and the "nothing new to download" branch of the trigger flows, do not line up with what the rest of the library now expects. The library should build again, and the new tests for AssetManager should be able to run. The available and default languages must still be stored, and trigger responses with nothing new to download must still come through.

Right now AssetManager reads responseEntity.getLanguages() into a List<String> and hands it to mSharedPreferencesUtils.storeAvailableLanguages. The response entity probably gives the languages as a String[] now, so I hold them as a String[] and pass that array on. I still need to check that storeAvailableLanguages takes an array. If it takes a List, wrapping the array would also work, but the array should be passed as is. The default language is handled the same way as before.

In the two trigger flows there is a ternary. When newTasks.size() > 0 it calls mDownloader.download with a TriggerResponseTasks. Otherwise it returns Observable.just(new Pair<>(triggerResponse, null)). With a bare null, the diamond does not fix the second type argument to DownloadTask, so that branch probably stops matching the download branch. Casting the null to DownloadTask pins the type without changing behaviour: the value is still null. A test should check that an initial response with languages "en" and "de" and default "de" stores both values. It should also check that a trigger whose files are all downloaded already still emits the trigger response, paired with a null task.